The composable singletons for the attribution survey screen build their modifiers through calls that are hard to read: e.l(Modifier, …) for four-sided padding on the title texts and f.i(Modifier, …) for the spacer's height. Anyone reading or reviewing the screen cannot tell at a glance what layout each element gets. The same modifiers should be written in the ordinary Compose style, so the title paddings and the spacer height can be read directly. What is drawn on screen must not change.

Right now the two title lambdas, H1LightTextRes and H3HighlightedTextRes, get their modifier from e.l with Modifier as the first argument and then four grid values. The H1 title uses units(4) three times and fractionalUnits(4.5f) last. The H3 title uses units(2) three times and fractionalUnits(3.5f) last. The spacer lambda passes f.i(Modifier, units(12)) to lda.a. From the argument shapes, e.l is probably the four-sided padding extension and f.i the height extension, both called in their static form with the receiver passed explicitly. The other screens being reworked alongside this one show the same mapping: f.i becomes Modifier.height, and f.w becomes Modifier.width.

I'll rewrite these as Modifier.padding(...) and Modifier.height(...) and swap the e and f imports for the padding and height imports. Padding keeps its argument order unchanged, so the positional order stays start, top, end, bottom, and the fractional value remains the bottom inset. I'm passing the values positionally rather than by name to keep that mapping obvious. I'll also leave the textAlign argument and the odd uwa, go5 and lda names alone. What they mean is unclear, and renaming them is beyond this cleanup.

The one thing that could go wrong is picking the wrong extension or overload. I still need to confirm that e.l really takes four Dp values in that order and that f.i has no default-argument mask hidden behind it. Screenshot tests of the survey header are the right check: title insets and spacer height should be pixel-identical before and after.